In the history popup test, the first saved item sits in a variable named `a`, which says nothing about its role. That item is saved, then updated and saved again to simulate a replay, so the name should say so. Nothing about the test's behavior should change.

In `historyPopupListsSavedVideosLatestFirstAndClearsThem`, the test builds an item for "v1" and stores it with `HistoryDB.addHistory`. It then adds "v2" with a later play time. Next it changes the first item's `playTime` to "2012-01-04 10:00:00" and `watchedTime` to 3725000 and saves it again. So "v1" is the replayed entry that should end up first in the latest-first popup. That intent is hard to see while the variable is called `a`, especially since "v2" is built inline with no variable at all.

I'll rename it to `replayed` at all five places it appears and leave every value and assertion as they are. I considered building a second item for the replay instead of mutating the first, but that would change what the test exercises. The test should keep pinning down that re-adding an existing video updates its entry rather than duplicating it, so I'm keeping the mutate-and-resave pattern. Because this is only a rename inside one test method, nothing else needs to change.